Balance updates from responses 2/5 (hearts) and 2/6 (cash) are handled differently by each listener. CallEventListener even reports the cash balance as an error code. These balances should reach the same place as the balance sent after a gift, so every listener handles them the same way.

Right now `CallHandler` declares `onPoints(int hearts, int lastMinute)` and `onPayout(int cash)` as abstract, and each sub-interface maps them itself. `RoomListener` sends them to `onHeartsChanged` and `onCashChanged`. `CallEventListener` sends hearts to `onStatusChanged`, which is questionable, and cash to `onErrorCode`, which is plainly wrong: a balance is not an error. The interface already has a path for balances, `onCallUpdate` and `onCallStatus(int cash)`, which carry the balance after a gift. So I'll give `onPoints` and `onPayout` default bodies in `CallHandler` that forward to those two. Then I'll delete both per-listener overrides. One mapping in one place is better than patching each listener separately, and any listener that really needs to tell the sources apart can still override.

The `lastMinute` argument becomes a boolean using `!= 0`, the same conversion the old overrides used, so any non-zero value means true. I probably need to check how `RoomListener` and `CallEventListener` handle `onCallUpdate` and `onCallStatus`, so that hearts and cash still reach `onHeartsChanged` and `onCashChanged` for rooms. I also need to check whether any other implementer relied on the abstract methods. A test should show that `onPayout` on a `CallEventListener` never reaches `onErrorCode`. It should also show that `onPoints` with `lastMinute` of 0 and of a non-zero value give false and true.